The click listener that closes the fragment's open-for-reading sheet reads `BooksListFragment.bindingProperties` into a local that it never uses. It also imports `KProperty` for nothing. The same leftover appears in the other book-list listeners and runnables. We want these handlers cleaned up so only the real work remains and nothing depends on the fragment's delegated-property array.

Today `onClick` in `DismissDialogClickListener` takes the stored fragment and assigns `BooksListFragment.bindingProperties` to a local `KProperty<Object>[]` that nothing reads. It then runs the null-parameter check and calls `getOpenForReadingBottomSheet().dismiss()`. The local and the `kotlin.reflect.KProperty` import do no work. They only tie this class to a static field on the fragment, so if that field becomes private or goes away, the listener stops compiling for no reason. I'm dropping the local and the import and leaving the check and the dismiss call exactly as they are.

The sibling listeners and runnables that do the same read (the options dismiss, the snackbar dismiss, the chip listeners, the hints and loading runnables) get the same cleanup together. That way no caller still references `bindingProperties`. I don't expect any behaviour change here. A test should check that one click dismisses only the open-for-reading sheet and leaves the filter sheet untouched.